Deleting a selection that includes nested folders in a business map sometimes fails or leaves folders behind. The collected folders are deleted in the reverse of the order they were found, so a parent can come up before its subfolder and be refused as non-empty. Nested folders in a deletion should always be removed child before parent.

Today the walk over the cloned selection removes business items as it goes and collects each MapFolder with folders.add(0, ...), so the later deletion loop sees them most-recently-found first. The comment notes that deleteSubfolder refuses a folder that still holds items or subfolders. Reverse discovery order only guarantees children come first if the walk happens to visit parents before children. If the iteration order puts a child ahead of its parent, the parent lands earlier in the list and its deletion is refused.

I'd rather order by structure than rely on traversal order. I'll compute each folder's depth by counting getParent() steps up to null. Each new folder is inserted ahead of the first entry whose depth is not greater than its own, which keeps the list sorted deepest first. Equal depths still put the newer folder first, which matches the old behaviour for siblings. Recomputing depth during the scan costs quadratic time, but that is fine for selection sizes. A test should select a parent and its child in both orders and check that both are deleted.